The static setup in CloudApiClient builds the client keys for the ClientNotification, ClientTelemetry and CloudMessaging APIs as ApplicationKey objects. These are the keys that identify an API client, and the type name should say so. This matters for readability and for consistency with the other code that uses these keys.

Right now the static block builds an ApplicationKey(29) three times. Each one is paired with an ApiFactory, which takes 2, 3 or 4. Each pair is handed to ApiInfo for CLIENT_NOTIFICATION_API, CLIENT_TELEMETRY_API and CLOUD_MESSAGING_API. The key plays the part of an API client key inside ApiInfo. Calling it ApplicationKey hides that and suggests some application-level identifier. The class is being renamed to ApiClientKey elsewhere, so this file has to follow or it won't compile. I'll keep everything else as it is: the argument 29, the factory indices, the API name strings, and the habit of reusing one local variable across all three entries.

I could add a type alias or a subclass so both names keep working, but a straight rename is cleaner. It also leaves no stale name around. I still need to look for other places that construct or reference ApplicationKey, including the type ApiInfo's constructor expects. A useful test would check that all three ApiInfo instances initialize and still carry their names and keys.